Several screens bind their taps (the morning and evening report cards, the menu button, and back, submit and resend buttons elsewhere) through the app's own ClickListener. A quick double tap can probably run the same action twice, such as opening the feedback form twice or calling the host menu twice. Every bound click should ignore rapid repeat taps, the same way ButterKnife's click bindings do.

Today each binding class wires a required view to an anonymous subclass of com.ralrobex.citizen.ClickListener and puts its work in doClick(View). In this file the morning and evening cards only open the form if the card is enabled, and the menu view casts the activity to HostActivity2 and calls showMenu. As far as I can tell, nothing in that path stops a second tap in the same instant from running doClick again. ButterKnife already provides DebouncingOnClickListener, and it has the same abstract doClick(View) shape. Swapping the superclass and the import is therefore enough: the bodies, the isEnabled checks and the Objects.requireNonNull(getActivity()) calls stay exactly as they are. Adding a timestamp check to each handler, or rewriting the local class, would only duplicate logic the library already has.

The same swap has to happen in every binding that uses ClickListener. That includes the ones that spell out the fully qualified name, like the PdfInformation binding. After that I still need to check whether anything else references ClickListener before I drop it. As I understand it, the library's debounce is shared across views, so a tap on another view in the same frame is also swallowed. That seems acceptable here. A test should check that two immediate performClick calls on an enabled card open the form only once, that a later tap works again, and that a disabled card still does nothing.